The `strictSSL` launch option decides whether the app accepts HTTPS servers whose certificates are not trusted, such as a self-signed one. No test covers this. A regression could go unnoticed in either direction: strict mode starts accepting untrusted certificates, or lenient mode starts rejecting them. I want a test that serves content over HTTPS with a self-signed certificate. A request from an app started with strict SSL turned off should succeed. A request from an app started in the default mode should fail with an error. The test needs both app lifecycles in one run.

The existing request tests in this class use `MockWebServer` over plain HTTP. They go through the `serve` and `send` helpers, and `send` only starts `EXAMPLE_APP` when `activity` is null. `strictSSL` arrives as an intent extra and is probably read once at launch. So comparing the two modes needs two activities: one started with `strictSSL` set to false, and one started in the default mode after the first is torn down. After `tearDownActivity()` the field probably still refers to the old, destroyed activity. That means `send` would reuse it instead of starting a new one. I plan to widen the check so `send` also starts a fresh app when `activity.isDestroyed()`.

For the server side I need a self-signed certificate. I'll build it at test time rather than ship a keystore fixture. I generate an RSA key pair and sign a certificate for "CN=127.0.0.1" using BouncyCastle's `X509V3CertificateGenerator`, with validity running from the epoch to a far-future date. I put the key and certificate in an in-memory PKCS12 store and wrap that in a `KeyManagerFactory` and a TLS `SSLContext`. Then I pass the socket factory to `server.useHttps` without tunneling. I still need to confirm that BouncyCastle is on the test classpath.

`serve` returns an http URL, so I switch the scheme by replacing "http" with "https". This relies on the URL containing "http" only in its scheme, which should hold for a local mock server address. I enqueue only one response because only the lenient request is expected to reach the server. The strict request should fail during the handshake, before any request is served.

The test has to cover both directions in a single assertion. The lenient request must finish and expose the body "tls" as its response. The strict request from the second activity must emit an error event. I combine the lenient response value with the result of awaiting the strict request's error and compare against "tls error". If lenient mode breaks, the body part changes. If strict mode starts accepting the certificate, awaiting the error should not yield the expected text. The order matters too: lenient first, then teardown, then strict. This exercises the fixed `send` restart path directly.